The settings screen has two error-dialog problems. When saving settings fails, the error dialog wrongly tells the user that the server could not be reached, instead of saying their settings could not be saved. Separately, the back button can dismiss the "could not be saved" dialog that is shown on leaving the screen, which should only close through OK, taking the screen with it.

GeneralSettings has two dialogs. The first appears when leaving the screen fails to save. It shows "Your settings could not be saved." and its OK handler closes the screen and plays the dock_top_exit transition. Because the builder is cancelable by default, Back dismisses the dialog and leaves the user on a half-closed screen. I'm making that builder non-cancelable so that OK is the only way out. I'm not adding a cancel listener that repeats the close, because one clear exit is simpler. The second dialog comes from the failure branch of the update-settings task, and it reuses error_user_registration, which is a registration/reach-the-server message that doesn't fit. It should use error_user_settings_update, which the tests expect to read "Your settings could not be saved." That string probably already exists, but I still need to check that.

Tests should pin down two things. The update-failure dialog shows the settings message, and the screen stays open. For the exit dialog, dialog.onBackPressed() should leave it showing, and the neutral button should still finish the activity.